The e-mail message editor panel mishandles several edge cases. Saving an existing message resets its creation time to now. Loading a message without a sender keeps the previous message's sender in the field and in memory. A failed lookup of the sender's communication record aborts loading, so both recipient tables still show the previous message's entries. If the lookup fails after the sender picker's OK, the new choice is kept even though its text was never shown. These bugs corrupt stored data and mislead users, so each case should behave consistently.

Reading the panel, getMessageBaseDo reuses the loaded message when there is one, or creates a new AmsEmailMessageDO. It then calls setCreated(new Date()) and setStamp(new Date()) unconditionally. Every save of an edited message therefore loses its original creation time. That is plainly wrong: stamp is the last-modified marker and created should not move. A freshly constructed message probably gets its creation time elsewhere, in the constructor or on persist, but that still needs a look. If it does not, only new messages should set it. Editing an existing one must leave it alone.

In setEMailMessageDo, the sender block only runs when the message has a sender. If the message lacks one, amsEmailAdressDO and txtSender keep whatever the previous message left. getMessageBaseDo would then attach that stale sender on save. I will add an else branch that clears amsEmailAdressDO and empties the text. A null message is a different path, and the field comment says it leaves the previous value, so I am not touching that case.

In the same method, the communication-record lookup catches LookupException, reports it, and returns. Because the recipient tables are filled further down, returning early leaves the old recipients on screen. A later save would write them onto this message. Rather than returning, I will report the error, fall back to the sender's own raw address in txtSender, and let loading continue. The raw address is the best value available, and it is what the non-linked branch shows anyway.

btnUserListener has the opposite problem. On OK it assigns dlg.getEmailAdressDo() to amsEmailAdressDO before trying to read the linked record. If that throws, the text keeps the old sender but the field holds the new one, so what is shown and what is saved differ. I could delay the assignment until the lookup succeeds. However, the code after it reads amsEmailAdressDO directly, so it is simpler to keep the previous value in a local and restore it in the catch. After the fix, a failed pick changes nothing, which matches the text field. The Javadoc on the field, the listener, the lookup comment and getMessageBaseDo all describe the old behaviour and must be rewritten to match.

For a test, the clearest thing to pin down is creation time. Build an AmsEmailMessageDO with a fixed created date, a description, a subject and a sender without a communication id, so no service lookup is needed. Load it into a panel in EDIT mode with a null owner, then assert that getMessageBaseDo().getCreated() equals the fixed date. The panel reads MesContext for user and plant ids, so the test should initialise MesContext.instance() first. Testing the lookup-failure paths would require stubbing PersonService. I would leave that out unless a simple hook already exists.